In UploadManager's single-job termination branch, the local variables tmp, tmp1 and tmpFile say nothing about which path belongs to the running job and which to the job being terminated. That makes the delete-and-continue logic easy to misread. Rename them to show their roles, with no change in behaviour.

In the "only one job must be removed" branch, I build two path strings. Each is a destination directory joined with the real destination file name: one for the job being copied (uj) and one for termJob. When they differ, I clear isTerminate and termJob, delete the file at termJob's path, print a confirmation and continue. The current copy keeps going. With the names tmp and tmp1, you have to trace back to see that tmp1 is the file being deleted. A mix-up here would remove the wrong destination.

I'll rename them currentJobPath, termJobPath and termJobFile. The comparison, the deletion target, the log message and the control flow stay exactly as they are. Extracting a helper for the path building is tempting, but it would reach past this branch, so I'll leave it. No test should change. Existing tests should still show that only the other job's file is deleted and the current upload goes on.